The welcome screen no longer builds. Shared code it depends on has been reorganized: the auth manager now lives in an app-level auth package, the button style enum used for the outlined create-account button has been replaced by a button color type under the app's UI style package, and the view binding is generated under the app's own package namespace. The welcome activity should compile against these new locations and keep showing the create-account button exactly as before.

WelcomeActivity imports AuthManager from a bare auth package, ButtonStyle from a bare button package, and ActivityWelcomeBinding from a bare databinding package. After the reorganization these resolve to app.auth.AuthManager, app.ui.style.ButtonColor, and com.caldano.st8.databinding.ActivityWelcomeBinding, which matches the com.caldano.st8.R import the file already uses. The other auth imports, AuthorizationServiceProvider and BrowserNotFoundException, stay under auth, so I leave them alone; I should probably confirm they really were not moved too. The only code uses of the old enum are the two setButtonStyleOutlined(ButtonStyle.DYNAMIC) calls on createAccountButton: one in the custom create account URL branch and one in the default branch that wires onCreateAccountClick.

I swap both to ButtonColor.DYNAMIC rather than adding a type alias or keeping the old enum around, since the shared type has been renamed and a compatibility shim would only hide the move. I expect setButtonStyleOutlined to take ButtonColor now, but I need to check its signature and that DYNAMIC still exists with the same meaning. Visibility and click listeners stay as they are. Other screens that use the old ButtonStyle or the old binding package probably need the same fix. Beyond a clean build, a test should check that createAccountButton is visible and outlined with the dynamic color in both the custom URL path and the default path.